The go-to-page dialog's confirm button, like the other dialog lambdas, implements the project's own Lambda0/1/2 interfaces with the single-letter methods h and i. Callers and Compose code that expect the standard Kotlin function types and invoke() can't take these objects directly. They should use the standard Kotlin function interfaces so they work anywhere a Kotlin lambda is expected.

Right now GoToPageConfirmButton implements Lambda2, holds onConfirm as a Lambda1, and its h(composer, changed) builds a Lambda0 that calls onConfirm.i(page) only when valid is true. The behaviour is fine, but the interface types don't match the standard kotlin.jvm.functions types. So anything expecting a Function2 or Function1 (the composable slot parameters, for instance) would need an adapter. I'll switch to Function0/1/2 and rename h and i to invoke. I won't wrap the old interfaces in adapters, because that only adds indirection.

This has to happen together in every class that shares these types. The dialog restart lambdas, DialogLambdas and PasswordDialogContent have to change at the same time, along with any constructor call sites passing Lambda1 callbacks. The valid guard and the Unit return stay as they are. A test should check that invoking the confirm action calls onConfirm with the page when valid is true, and never when it is false.